The bidi constants and BidiFormatter build their own direction heuristic objects from a type in app.status plus a separate algorithm object, distinguished only by a boolean flag. This duplicates what AndroidX core already provides and is harder to follow. The LTR, RTL and first-strong heuristics should be the standard AndroidX text-direction heuristics, and formatting results should stay the same.

BidiConstants currently builds four DirectionHeuristic instances. The fixed LTR and RTL ones pass a null DirectionAlgorithm, and the two first-strong ones share DirectionAlgorithm.INSTANCE. In every case only a boolean flag tells them apart. BidiFormatter reads these constants in its static block, its constructor and unicodeWrap. It calls isRtl(str, str.length()). AndroidX's TextDirectionHeuristicsCompat already exposes LTR, RTL, FIRSTSTRONG_LTR and FIRSTSTRONG_RTL as TextDirectionHeuristicCompat. So I plan to point each constant at the matching AndroidX field and change the declared types. I won't keep the custom class and wrap it, because that would keep the duplication this work is meant to remove.

The AndroidX interface takes (CharSequence, start, count). That means every isRtl call in BidiFormatter.unicodeWrap has to become isRtl(str, 0, str.length()), and the app.status import goes from both files. The null check in unicodeWrap still comes before any heuristic runs. I should still look for other users of DirectionHeuristic or DirectionAlgorithm before deciding whether that class can go. Tests should cover unicodeWrap on pure LTR, pure RTL, mixed text with an opening strong character of each direction, empty strings and null, in both LTR and RTL contexts. They should pin down that the marks emitted match what the current heuristics produce.